BindBankActivity is out of step with the component and callback names its sibling activities are moving to. Its dependency-injection wiring still uses the old generated component entry point, and its result callback keeps the old method name, so neither matches the component and callback interface the app is moving to. The activity should match them and keep receiving bank data, with the same behaviour as before.

Right now injectComponent builds the graph through DaggerMainActivityComponent.builder(), then passes the app component and a PresenterModule, then injects. The result arrives in onResponse(Object, String), which checks for the "getBank" tag and casts the result to BankBean. Sibling activities such as CarBrandSelectActivity and BalanceObviousActivity are being moved to MainActivityComponent.builder() and to onResult as the callback name. Because of that, this class probably fails on its import and on its @Override until it is moved the same way. The builder chain itself stays as it is: appComponent(appComponent), then presenterModule(new PresenterModule(this, activity)), then build().inject(this).

I keep this to a rename. The body of the callback stays as it is, so a null bean or an empty list still leaves the previous bankNames in place. I don't add a second overload; this screen only needs the two-argument form. What I still need to check is that MainActivityComponent really exposes a static builder() with appComponent and presenterModule, and that the callback interface this activity implements declares onResult(Object, String). A test should confirm that a "getBank" result still fills bankNames and that a null result leaves it unchanged.